Field names in the generated trait code are inconsistent. For Thermostat struct and command fields (for example AtomicAttributeStatusStruct, the preset and schedule structs, and the atomic request and response commands), the string name each field reports is PascalCase, such as "PresetHandle" or "StatusCode", while the constants themselves are lowerCamelCase. Generic code that reads or matches fields by name then sees two spellings for the same field. Every field should report its name in lowerCamelCase, matching its constant, and this should hold across all traits, not just Thermostat.

Each struct and command in ThermostatTrait has a nested enum implementing Field. Each constant takes a string name first, then the tag ID, the type name, a Type value, an isList flag and an isNullable flag. Today the string name is always PascalCase ("AttributeId", "PresetScenario", "ScheduleHandle", "RequestType", "Timeout"), while the constant identifiers are lowerCamelCase. So a field's reported name and its Kotlin name disagree in the first letter. Anything that shows, logs or matches fields by that string gets a spelling that fits neither the constants nor the property names people write.

This looks like a casing rule the generator applied to every trait, not a Thermostat quirk. DoorLockTrait (pinCode, weekDayIndex, credentialType) and ColorControlTrait (hue, moveMode, optionsMask) have the same PascalCase strings in their struct and command fields. So do the attribute entries in the Thermostat interface (localTemperature, systemMode, startOfWeek). The fix has to cover all of these together, or the inconsistency just moves between traits. In this file I lowercase the first letter of every name string in the struct and command field enums: AtomicAttributeStatusStruct, the preset struct, the preset type struct, the schedule struct, the schedule transition struct, the schedule type struct, the struct with uniqueId and effectiveTime, and the AtomicRequest command and its response.

I only touch the string. Tag IDs (0x0u to 0x5u), type names, Type values, isList and isNullable all stay exactly as they are, so the wire encoding and the type metadata are unaffected. Only the readable name changes. I considered also renaming the constants, but that is a larger, source-breaking change for callers who refer to the constants directly. Making the strings follow the constants is the smallest change that brings the two into line.

One edge case is the constant literally called Name in the preset and schedule structs. Its identifier is capitalized, unlike its neighbours, and I'm not sure why. Renaming it is outside this change's scope. Its string still becomes "name", so it follows the same lowerCamelCase rule as every other field's string, even though it no longer matches its own constant. Multi-word names keep their inner capitals, so "presetTypeFeatures", "numberOfSchedules" and "attributeRequests" just lose the leading capital. Single-word names like "timeout" end up all lowercase.

Anything that looks up a field by its string name probably breaks on an exact-case comparison. That includes generic-API helpers, serializers, debug output and tests with the old PascalCase strings hardcoded. I still need to search the project for such lookups and any stored or persisted names before finishing. If the strings come from a generator template, the fix belongs there too, or the next regeneration will bring PascalCase back.

A test should check, for each Field enum across the traits, that the reported name begins with a lowercase letter. For every constant except odd cases like Name, it should also equal the constant's own identifier. The test should also pin the tag IDs, type names, Type values and the list and nullability flags to their current values, so the rename is shown to change only the readable name. A spot check for a few specific fields, such as AtomicAttributeStatusStruct's statusCode at tag 0x1u and the schedule struct's transitions as a list field, makes regressions easy to read.